Test KDoc comments across the Android TV client's sign-in and payment tests open with requirement tags such as "AUTH-10" or "AUTH-4, AUTH-5…". Those tags point at nothing a reader can look up in the project. They clutter the descriptions and will drift out of date. The comments should describe only the behaviour each test pins down, in plain words, and keep the rest of their wording.

In the tariff page tests, the KDoc on SelectTariffPageTest starts with "AUTH-10 by the remote". The KDoc on aTariffWithMoreDevicesIsPickedFromTheDeviceManager starts with "AUTH-10 from the device limit". The same kind of prefix heads the comments on the B2C, B2B, SMS, QR-link, dialog, tutorial, device-manager, payment and STB receiver tests. I drop each tag and capitalise the first word that follows, so "by the remote" becomes "By the remote" and "from the device limit" becomes "From the device limit". The seeds, phone numbers and behaviour descriptions stay word for word, because they are the useful part. Where the tag carried meaning, as in "AUTH-15 (a stub; orphan…)" or "AUTH-21 tutorial", I reword lightly to "A stub (orphan…)" and "Tutorial:" so the sentence still reads.

I don't replace the tags with a new naming scheme, since there is nothing for it to refer to. This touches comments only, so no test logic or assertion changes and no new test is needed. The suite only has to compile and run as it does now. I still need to grep the rest of the tests for any remaining "AUTH-" tags so none are left behind.